In the guide dialog, when the listener handles the positive-button action and returns true, the dialog still closes. A handler that claims the action should be able to keep the dialog open, for example to show more steps or to block closing until something is done.

Right now the positive button is wired through the builder's click callback. That callback calls `listener?.onFragmentAction(this, items.lastIndex)` and dismisses only when the result is not true. But AlertDialog auto-dismisses after any builder-registered button click, so the returned value has no real effect and the dialog always closes. To change that, I register the button with a null listener. After `builder.create()` I attach an `OnShowListener` that fetches `BUTTON_POSITIVE` and sets a plain `View.OnClickListener` on it. That bypasses the built-in dismissal, and the existing condition decides whether `dismiss()` runs. The button only exists once the dialog is shown, so the show listener is the right hook rather than calling `getButton` right after create.

I only do this when `button` is non-null, and I use a safe call on `getButton`. `isCancelable` handling stays as it is. A test should check two things. When the listener returns true, clicking positive leaves the dialog showing. When it returns false or there is no listener, the dialog dismisses.